The public playback API on PlaybackController2 uses odd numbered names: setRate2, getRate2, getState2, stop3, start3, getPlayListId2 and similar. Callers have to remember which suffix each method carries. The methods should have plain names like setRate and getState, and every caller and test should be updated to match.

PlaybackController2 exposes its static playback methods with numeric suffixes. Examples are setRate2 and getRate2, getState2, setMediaTime2, setStopTime2, getDuration2, setSubtitling2, isSubtitlingOn2, start3 and stop3, and tests call getPlayListId2. The suffixes carry no meaning and are inconsistent: pause and resume already have plain names, and so do selectAudio and getAudioStream. I'm dropping the suffixes so the class reads uniformly. I'm not adding wrapper aliases, because keeping both names only keeps the confusion alive.

This is a pure rename with no behavior change. In DualViewScreen, setHighlight still resets the rate to 1.0f, and applyOffset still receives the current rate from getRate. Every call site has to move in the same change, or compilation breaks. Known ones include CountdownWidget, PauseMenu4, MediaPlaybackScreen, BaseXlet2, PlayerState, ChainNode and BaseController. The internal calls in pause, resume and notifyIfStarted need updating too. Other files probably need a search as well. The existing tests only need their names updated, and they should still pass with state 600 and 100 and playlist id 50.